Client code cannot run a tag query against a Gateway tag provider through the client tag manager. Anyone who wants the tags a query filter selects has to reach past the manager. The client tag manager should offer this directly: it takes a provider name and a query filter and returns the matching node descriptions from the Gateway.

ClientTagManagerImpl already forwards most calls. Provider-scoped calls go through provider(path), as importTagsZippedAsync does. Other calls go through the tagProviderRpc it holds. The ClientTagManager interface has no query entry point at all, so I declare one there that takes a provider name and a TagQueryFilter and returns Results<NodeDescription>. Its doc says it runs the query against the provider on the Gateway.

The query is keyed by provider name, not by a TagPath, so routing through provider(path) does not fit. I delegate straight to tagProviderRpc.query(provider, filter). That RPC method probably exists already, but its signature still needs a look. The call is synchronous and declares ExecutionException and InterruptedException. I pass both through on the interface and the implementation rather than wrapping them, so callers see the real failure. This matches a blocking RPC rather than the CompletableFuture style used elsewhere. Both files need the new imports, and every other implementor of ClientTagManager needs the method too. A test should check that the provider name and filter reach the RPC unchanged and that its result comes back as-is.